When HTML pages have their image sources rewritten, a source that appears more than once gets prefixed repeatedly. Sources containing regex characters can be mangled or throw. Each relative source should get the prefix exactly once. Separately, pending requests should stop when the activity is destroyed.

In the method that prefixes relative image sources, every matcher hit whose group(1) lacks "http" runs html.replaceAll(group(1), removeStr + group(1)). That call already rewrites every occurrence. So when the same source appears twice, the second hit rewrites them all again and they end up with a doubled prefix. replaceAll also reads the source as a regular expression, so paths with dots, question marks or brackets match wrongly or can throw. The `sources` list is already declared and unused. I'll record each handled source in it and skip any source already there. I'll switch to plain String.replace so the path is literal text. I'll update the comment to say the prefix is added once, as plain text.

In onDestroy I'll call requen.stop() after removing the activity from BaseApplication.activitys. requen is probably the activity's request queue, and stopping it keeps its requests from running after destroy. I still need to check that requen is always set by then. A test should check that a repeated "/a.png" with removeStr "base" becomes "base/a.png" everywhere. It should also check that a source with regex characters is prefixed literally.